The pinch-gesture handling is cluttered with redundant casts on the span value. They make the end and restart conditions harder to read and review. The code should be tidied so these conditions read plainly, with gesture behaviour exactly as it is today.

In the end check, the detector casts spanX to float before comparing it with minSpan, which is already cast to float. In the restart check, it casts spanX again before subtracting initialSpan and comparing against touchSlop. spanX is assigned straight into initialSpan, so it is probably already a float and the casts do nothing. Even if it were an int, Java would widen it to float in both expressions, so dropping the cast cannot change the results. I keep the casts on minSpan and touchSlop because they state the intended float comparison.

This is a readability cleanup only. The ordering of the isTracking, inProgress and configChange conditions stays untouched. The same tidy-up of needless Integer casts on fontSizes fits in the font view-model. Existing pinch tests should pass unchanged. A useful test pins that the scale ends just below minSpan and restarts only once the span moves more than touchSlop from initialSpan.